The click-listener classes used by WorkOutPlanActivity have numbered names, CloseClickListener2 and GoBackClickListener2, which say nothing about what they are for or which screen they belong to. They should carry names that reflect their role, so readers can tell them apart from other close and back listeners.

WorkOutPlanActivity attaches two helper listeners. CloseClickListener2 is set on the close button, but only when StudySettings.getStudySituation returns true. GoBackClickListener2 is set as the toolbar's navigation listener, next to the "学习状况" logo description. The "2" suffix probably exists only to avoid a clash with same-named classes elsewhere. It tells a reader nothing, and it invites mixing them up with other listeners. I want names that describe purpose and owner: StudySituationCloseClickListener for the close button tied to the study-situation setting, and WorkOutPlanBackClickListener for the toolbar back action.

This is a pure rename. The class bodies, the single WorkOutPlanActivity field and the constructors stay the same. The listener files get moved to match the new class names, and the two construction sites in the activity are updated. The classes are package-private, but other classes in the package may still use the old names, so I still need to check for references, including any in tests. No behavior changes, so the existing click behavior and the visibility toggle on close are what any test should keep pinning down.